The default product cell content no longer lines up with the composer API the rest of the UI layer now uses. It casts to `Composer` and calls methods like `getSkipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`, plus `Composer.Companion.getEmpty()`. Sibling composables such as the banner and the cell style renderer are being moved to the `n0.o_2` composer type and the `n0.k_2.a` empty marker. This file should follow suit so it builds and stays consistent. Its behaviour must not change: the same skip check, the same seven remembered no-op callbacks in the same order, and the same `renderProductCell` call.

Right now `invoke` casts its composer argument to `Composer` in three places: the skip check, the working `composerImpl` local, and the `else` branch that skips to the group end. It calls a set of descriptive method names on it. The neighbouring composables are moving to `n0.o_2` and its short method names: `C()` for the skipping query, `Y(key)` to open a replaceable group, `M()` to read the remembered slot, `j0(value)` to store one, `p(false)` to close the group and `S()` to skip. They also compare against `n0.k_2.a` instead of `Composer.Companion.getEmpty()`. The names are unclear, but I take the mapping from how those sibling files pair them. For example, the banner and the style renderer close every `Y(key)` with `p(false)`, which is where `endReplaceGroup()` sat. This file has to adopt the same vocabulary, or it stays the odd one out against the composer type everything else now expects.

The cleanest move is a straight one-for-one substitution. I'll import `n0.o_2`, cast to it in the skip check, the local and the `else` branch, and swap each method call for its counterpart. The `empty` local keeps its `S_2` type and now reads `n0.k_2.a`. I won't introduce a wrapper or adapter that keeps the old names alive on top of `o_2`. The sibling files call `o_2` directly, and a shim only for this class would hide the mismatch rather than resolve it.

The structure has to stay byte-for-byte the same in behaviour, because remembered values are read back by slot position. The group key 1849434622 stays. The first callback is still read with `M()` directly. The remaining six still go through `RememberHelpers.nextRememberedValue(1849434622, composerImpl, false)`. The order stays product click, favourite toggle, variant selected, quick add, add-to-basket, swatch click, super-cell click. The add-to-basket slot still holds an `ErrorState2((byte) 0, 0)`, because that callback takes two arguments. Each slot still creates its lambda only when the read value equals the empty marker, then stores it with `j0`. The skip condition keeps the same shape: the body runs when `changed & 3` is not 2 or the composer reports it cannot skip. The final `renderProductCell` call keeps its modifier built from `q_2.a` and `this.width`, the `false` compact flag, and the masks 3456, 1797558 and 256.

Two call sites need a look, because `composerImpl` changes static type from `Composer` to `o_2`. `RememberHelpers.nextRememberedValue` and `AccountFormKt.renderProductCell` both receive it. I need to confirm their parameters now accept `o_2`, or whatever supertype it has. Otherwise these calls stop resolving even after the method renames. The unused `Composer` import may also be worth checking, though the first line of `invoke` still casts to `Composer` before the later casts to `o_2`, so it probably stays.

Since other files are moving packages at the same time, with `ColorUtils2` and `PreferenceStore` relocating, I'll check that nothing this file imports has moved as well. That includes `AccountFormKt`, `RememberHelpers`, `NoopLambda` and `ErrorState2`.

For testing, a composition test should pin down that each callback passed to the cell stays the same instance across recompositions. Swapping the empty marker or misplacing `j0` would show up as fresh lambdas every pass. It should also cover skipping: when invoked with changed bits equal to 2 and a skipping composer, nothing is re-emitted. Otherwise the product cell renders in `VERTICAL` orientation at the given width, and the group closes without an imbalance error.